The test code around the new main screen repeats itself. The launch test and the launcher helper each carry their own loop that keeps drawing the window until Ion has delivered the lamp image into the diya view. The two loops use different step counts and sleep lengths, so they can drift apart. The test class also repeats the same "this interval label is red, the others are dark green" check in more than one test. I want one shared way to wait for Ion and a compact way to assert the marked interval, so the tests read clearly and behave the same way.

Today the launch test builds a bitmap the size of the decor view and loops up to 200 times. Each pass draws the screen, sleeps 25 ms and idles the main looper, and it stops once the diya drawable reports a positive intrinsic width. It then asserts that width is 32. The launcher's main method has a near copy of this: up to 100 passes with 50 ms sleeps, then it keeps using the same bitmap to draw Ion's fade-in and the first slideshow image before saving a screenshot. The waits come out about the same, roughly five seconds in each case, but the loops are written twice and could diverge. They exist because Ion only starts loading when R.id.diya is actually drawn, so merely idling the looper never triggers the load.

I'll move the loop into a package-private static helper on LaunchApp that takes the activity, runs the draw/sleep/idle loop and returns the bitmap. The launcher needs that bitmap for its later draws and the test can ignore it. I'm keeping the test's pacing of 200 × 25 ms, so the launcher polls twice as often, with a similar upper bound. The helper throws InterruptedException, and the launch test method already declares throws Exception, so nothing more is needed there. It also lets the test class drop its Bitmap and Canvas imports. I'd rather put the helper in LaunchApp than in the test class because the launcher is the other caller. Both are in the same package, probably, so package-private visibility is enough.

The helper deliberately doesn't assert anything. If Ion never loads, the loop just runs out, and the test's own assertion that the width is 32 still catches it, so failing cases still fail in the test. Returning the bitmap, instead of making a new one in the launcher, keeps the later fade-in draws working on the same surface they use now.

For the colour checks I'll add a small private assertMarked that takes the chosen label id and varargs for the rest. It asserts red on the chosen one and DARK_GREEN on each of the others. I'll use it in the launch test (3 seconds chosen) and in intervalLabelSetsTheDelayAndMarksItselfRed (10 seconds chosen), with the same ids and colours as today. What the tests check stays the same: the default 3-second mark, two "Ads" log entries, a 32-pixel lamp after loading, and the 10-second slideshow timing.